When I ask the audio cache to download a track that is already cached, or the request is rejected, the download notification stays up and the service stays in the foreground indefinitely. If I asked to play the cached track, nothing plays. A cached track should start playing right away. The notification should only appear for a download that actually starts.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` before any check other than `isPending`. The only things that undo this are the downloader broadcasts handled in `FileDownloaderReceiver`. Several paths return without ever starting the downloader service. One is the case where the item is already downloaded and its file still exists, where we only broadcast the already-in-cache result. Another is probably the case where `cacheMap` is null or `fromUrl` is empty. On those paths nothing ever releases the count or the foreground state. That leaves a stuck notification and a count that stays too high, which probably keeps the service from stopping. The already-cached path also ignores `play` and `intentPlay`, so a caller expecting playback gets nothing.

I could decrement and call `stopForeground` on each early return. That is fragile, though, because every new exit would have to remember it. Instead I'll take the count and the foreground state right before `startService(intent)`, since that is the one path whose release through the downloader broadcasts is guaranteed. The `isPending` early return already skipped the counting. For the cached case, I'll send `intentPlay` when `play` is set and it is non-null, and ignore `CanceledException`. Tests should check two things. First, a cached URL leaves `activeDownloads` unchanged, shows no foreground notification and fires the play intent. Second, a real download still increments the count once and adds it as pending.